Coroutine launches across the app go through several different launch helpers: `coroutines.BuildersKt`, `CoroutineLauncher`, `Launcher`, and `y_2.x`. All of them take an opaque int start mode and an int bitmask that says which arguments are defaulted. Readers have to decode the mask to tell which dispatcher and start mode apply. Every launch should instead call the standard kotlinx.coroutines launch with an explicit context and start mode. Behaviour must stay exactly the same.

In `QuestionsFilterViewModel` the constructor calls `BuildersKt.launch` from the `coroutines` package with `null` for the context, `0` for the start mode, and mask `3`. That means both the context and the start mode take their defaults. `loadQuestions` passes `Dispatchers.getIO()` with mask `2`, which defaults only the start mode. The comments beside these calls describe the intended dispatchers, but only the `loadQuestions` call itself states its dispatcher. I'll switch both calls to `kotlinx.coroutines.BuildersKt.launch` with all four arguments written out. The mask-3 case becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`, so it still runs on the scope's own dispatcher. The IO case keeps `Dispatchers.getIO()` plus `CoroutineStart.DEFAULT`.

Passing `null` where a context is expected would be wrong once there is no mask to default it. I'll replace the old import and add imports for `EmptyCoroutineContext` and `CoroutineStart`. The same conversion applies to `ViewModelAction`, `ClearFlagAction`, `SelectionUpdater`, `SupplierDispatch`, `QuestionsLoader`, `AnsweredEffect`, `StateResetter`, and probably other callers too. Each has to be checked individually so that mask 3 maps to the empty context and mask 2 keeps its dispatcher. Once nothing calls the old launch helpers, they can probably be removed. A test should check that the init job runs on the scope's dispatcher and that `loadQuestions` runs its job on IO, both starting eagerly.